The read-only collection and iterator classes in this package mark themselves with a marker type local to the package. Some use MappedMarker and some use Sequence. Kotlin's runtime does not recognise either one, so it cannot tell these read-only views from mutable Java collections. Each of them should carry the standard Kotlin read-only marker. MapViewSet's entry checks in contains and remove should then test for that same standard marker.

In MapViewSet, contains and remove first require a Map.Entry. They then skip any entry that is an instance of MappedMarker unless it is also a MutableEntryMarker. Contains further requires the map's value for the key to equal the entry's value. Remove goes by key only. The read-only classes elsewhere mark themselves with MappedMarker, or in several cases with Sequence, which looks unrelated to read-only-ness. Kotlin's own checks look for KMappedMarker, so none of these classes is recognised as read-only. I am switching FilterIterator, ReadOnlyCollection, GroupIterator, SnapshotStateList, MappedIterator, ObjectSetWrapper, MapViewIterator and others to implement KMappedMarker. MapViewSet's two instanceof checks must follow in the same step. Otherwise a read-only entry would no longer be excluded.

I am only changing the marker type in those checks. The MutableEntryMarker exception and the value comparison in contains stay as they are. I still need to check whether anything else tests for MappedMarker or relies on these classes being Sequence. Tests should pin down three cases. An entry carrying KMappedMarker alone is not found and not removed. One that also carries MutableEntryMarker is handled normally. A plain Map.Entry is matched in contains only when the key and the value both agree.